OfficeZoomFragment no longer builds against the reworked office zoom adapter, the zoom view contract and the dialog helpers it calls. The adapter now exposes its listener as a property and uses new constructor parameter names. Its selection callback and the contract's load response now accept nullable values. The fragment needs to be brought in line with these so the office picker compiles again and behaves exactly as it does today. Users should still see offices listed, be able to pick one that is handed to the parent, and be able to open the "new office" dialog.

Today the fragment builds an OfficeZoomAdapter with the named arguments list and parent_cntxt. It registers selection through setListener with an anonymous OfficeZoomAdapterListener whose onOfficeSelected takes a non-null OfficeModel. loadOfficesResponse overrides the contract with a non-null List<OfficeModel>. The fragment's own OfficeZoomFragmentListener.onOfficeClicked also takes a non-null office. The "new" flow opens a dialog sized with setDialogPercentageDimensions and attaches CompilingOfficeFragment.newInstance. Both calls use named arguments.

The collaborators have moved to a property-style API, the same shape as GenericRecyclerAdapter2 and SyncManager2 elsewhere, where setX calls become assignments. So I assign officeZoomAdapter?.listener instead of calling setListener, and I pass dataSource and context to the constructor. The adapter now hands onOfficeSelected an OfficeModel?, so my override must take the nullable type. officeSelected and the parent's onOfficeClicked then have to accept null too, which is why OfficeZoomFragmentListener widens to OfficeModel?. The View contract's loadOfficesResponse now takes a nullable list, matching the nullable dataSource parameters in the DocumentItems and DocumentItemFilters contracts, so the override follows. The "as? MutableList" cast already copes with null, because it just yields null for the adapter.

For setDialogPercentageDimensions and CompilingOfficeFragment.newInstance, I switch to positional arguments rather than keeping the names. It is unclear whether those parameter names stay stable, and positional calls don't depend on them. The risk is ordering. I keep 75.0 then 80.0 for width then height. I keep dBase, codcon passed twice (own and referred), tipnom, tipcon, "new", "", "" for assigned and iban, then "office_zoom". If any string slips position, it still compiles but silently breaks the form, so I check it against the newInstance signature.

Every implementer of OfficeZoomFragmentListener elsewhere has to change its onOfficeClicked signature and probably guard against a null office. That still needs a look. Tests should pin down a few things. A null or empty response must not crash and must hide the loading bar. Selecting a row must set officeSelected and forward the same item to the parent listener. The FragmentVisualizer callBackFragment("") call must still happen only outside the main view. Opening the dialog must produce a CompilingOfficeFragment in "new" mode, with codcon as both codes and "office_zoom" as the parent.